The generated view binding classes, such as FileItemBinding and the other per-layout bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise: they repeat the type already written on the left, clutter every lookup line, and probably draw redundant-cast warnings. I want the lookups in these binding classes to read cleanly without the repeated casts. Behaviour must not change: the same views are bound, missing views report the same id, and a wrong-class view still fails.

In FileItemBinding's bind method, each child (itemCheck, itemContent, itemDesc, itemIcon, itemName, itemSize, loadMore) is fetched with ViewBindings.findChildViewById and cast explicitly to CheckBox, LinearLayout, TextView, ImageView or RelativeLayout. A null result sets id and breaks out of the missingId block, so the first absent view in field order is the one reported. The same pattern, with the same redundant casts, runs through DialogAdBinding, NotificationCleanBinding, AllSelectProgressBinding and ToolsGridBinding, and probably other bindings too.

Dropping the casts only compiles if findChildViewById returns its result as a type parameter the compiler can infer from the assignment target; I need to check its signature before relying on that. With a generic return, the compiler still inserts a runtime type check at each assignment, so a view of the wrong class under a matching id still throws ClassCastException before the null check. The existing comments saying so remain accurate and can stay. The alternative of casting into a local View and checking with instanceof would change the failure mode, so I am not doing that. Casts that are not lookups stay: in NotificationCleanBinding, cleanContainer is the root view cast to LinearLayout, and that cast is needed because rootView is a plain View.

Lookup order, the id assignments and the break statements are unchanged, so the reported missing id is unchanged. A test should bind a complete layout and check each field is the expected view, remove one child and confirm the error names the first missing id in field order, and put a view of the wrong class under one id to confirm ClassCastException is still raised.